The hand-written ViewBinder classes for our activities import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library we build against names its debouncing click listener DebouncingOnClickListener. With the wrong name, these binders don't match the library's API, and the activities can't wire their click handlers. Every binder that sets up debounced clicks should refer to the listener by its real library name. The debouncing should keep working as it does now: a rapid double tap on back, confirm, cancel, the date fields or the type selector must still reach the handler only once.

In this binder, each clickable view is looked up with finder.findRequiredView and recorded on the unbinder, for example as imageTitleBackView, dateBeginView, dateEndView, cancelView, confirmView and typeView. Each one then gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The import at the top pulls that class from butterknife.internal. The problem is just the name. The library's debouncing listener is DebouncingOnClickListener, so both the import and every "new DebouncingClickListener()" point at a type under a name the library doesn't use.

The fix is a straight rename. I'll change the import, and I'll change each anonymous subclass to extend DebouncingOnClickListener. The body stays the same: it still overrides doClick(View) and still calls onViewClicked. That override matches what ButterKnife's listener expects subclasses to implement. I'm not writing a local debouncing class or falling back to a plain View.OnClickListener. That would drop the double-tap protection the existing comments describe, or duplicate library logic we already depend on. Keeping the library class keeps the debouncing in one shared place across all binders.

This file has six listeners to update: back, both date fields, cancel, confirm and type. If I miss one, that binder still refers to the old name. The same rename has to happen in every other binder that uses the listener. Those include the ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity binders. A project-wide search for the old identifier should come back empty afterwards. The parameter names in doClick vary between files (v, p0, view, clickedView), and that doesn't matter. The comments about debouncing stay accurate, because the behaviour they describe doesn't change.

One edge case: the listener's debouncing is probably global across views rather than per view. If so, a tap on confirm right after a tap on cancel could be dropped, just as it would be under the intended library behaviour. I'm not changing that. Unbinding should still detach listeners through the views stored on the unbinder, and the rename doesn't touch those assignments.

For testing, the main check is that the module builds against the ButterKnife dependency. After that, a simple instrumentation or Robolectric test can bind this activity, call performClick on each wired view and verify that onViewClicked receives that view. A second test should fire two performClick calls back to back on one view and check that the handler runs once, which confirms the debouncing is still in place. I'd also like one check that unbinding leaves the views without click listeners.